Tapping an image attached to a chat message should open the same click handling that other chat items get, for both a user's uploaded session file and a plain image URL. Today these attachment cards are wired to a separate listener. The card click should run through the shared action listener, so behaviour stays consistent across the chat view.

In ChatAdapter2, the single-image cards inside the attachment container get their click handler from AttachmentClickListener. One path is built from the SessionFile, the holder, the chat, the context and a 0. The other is built from the holder, the image URL, the chat and the context. I want both to go through ClickActionListener2, the View.OnClickListener that reads its action type, owner and extra payload in onClick. The one-handler-per-kind approach leaves attachments off on their own.

ClickActionListener2 needs a constructor that accepts a SessionFile first, as action type 0. It stores the ChatMessageHolder as owner and the file as extra. The URL form, with holder first, probably already matches an existing constructor, but I still need to check which action type that one sets. A test should check that tapping a file card and tapping a URL card each send the right payload, the file or the URL, with the right action.